The scene code is getting hard to read because of poor local names and clutter. In the region library scene, a transparent overlay sprite is called `library`, as if it were the library background. The two shelf sprites are `book1` and `book22`, which sit right next to the `book` and `book2` data objects. A loop variable is misspelled `bokkTitle`, and `Sprite` is written out with its full package name. I'd like clear, consistent names and less noise across the scenes, with no change to what appears on screen or what gets saved.

Right now the region library scene builds its background by creating a `Sprite` from `gfxManager.mLibraryTextureRegion`. It wraps that sprite in a `SpriteBackground`, stores it in a temporary variable, and returns that variable. Both this spot and the info-panel spot refer to the class as `org.andengine.entity.sprite.Sprite`, while `TiledSprite` from the same package is imported normally. The long form makes these lines look special when they aren't. In the info panel, the sprite is a full-screen transparent overlay at alpha 0.1, yet it reuses the name `library`. Anyone skimming would think it is the library artwork.

The shelf code has a similar problem. For each column, the upper `TiledSprite` is `book1` and the lower one is `book22`. The `Book` objects for those two entries are `book` and `book2`. So `book2` and `book22` are a model object and a sprite whose names differ by one character. The author and title centring both read `getX()` from the sprite, so it is easy to misread which one is meant. I want `bookSprite1` and `bookSprite2`, so the sprite/model split is obvious and the two shelves pair up by number. The loops that rebuild the comma-separated id string spell their variable `bokkTitle` in two places. That is just a typo, and it becomes `bookTitle`.

For `Sprite`, I'll import the class rather than keep the qualified name. Before doing that, I need to confirm that nothing else named `Sprite` is imported or declared in this class, since that would be the only reason to keep the full path. If nothing clashes, the import matches how `TiledSprite` is already handled. For `createBackground`, returning `new SpriteBackground(library)` directly removes a variable that served no purpose. I'm keeping `library` as the name there because it really is the library texture. The overlay gets `backdrop`, which fits what it is. I'm deliberately not pulling the repeated id-string loop into a helper. That would change structure and go beyond a naming pass.

Renames inside method bodies can still bite if the new name shadows a field or collides with another local. I need to check that `bookSprite1`, `bookSprite2`, `backdrop` and `bookTitle` are not already used as fields or locals in the same scope. `bookTitles` is a separate identifier, so `bookTitle` as a loop variable is fine. The `bookSprite2` rename sits inside the `i + 1 < booksIds.length` guard, so it has to stay within that block. Every use of the old names, including the `setX` centring on `getX() + 150`, must move over, or the compiler will flag it.

The same cleanup runs through the sibling scenes. `LibraryScene`, `TerritoryScene`, `BaseScene` and `MainMarket` get the same direct `SpriteBackground` return and clearer names: `title`, `regionLabel`, `exitButton`, `leftHeading`, and `backdrop` for the same kind of overlay. Keeping `backdrop` consistent between the two library scenes is part of the point. After the edits, any other callers or reflection-based references to the renamed fields, such as `title` in `LibraryScene`, still need a look.

Since behaviour should not change, a test should pin down outputs rather than names. The scene should attach the same number and order of children. Author and title texts should stay centred at the sprite's x plus 150 minus half their width. The overlay should keep alpha 0.1. The rebuilt id string should be unchanged for a given set, such as ids 3 and 7 producing "3,7". In practice, a clean compile plus a visual check of the library and region screens covers most of this.